In GigaXMLsave, the value lookup by group and name, plus `maxIndex` and `maxIndexGroup`, carry redundant temporaries and assignments. Examples are nulling a variable before overwriting it and storing a size only to return it. Simplify these methods so they read clearly, with no change in behaviour.

In the lookup that walks `datainfo` by group and then by entry name, the matching branch sets `otv` to null, immediately reassigns it from the matched entry's `getData()`, and returns it. The null assignment is dead, and the temporary adds nothing, so I can return the entry's data directly. The other paths still return `otv` unchanged, whatever it holds there. Likewise `maxIndex` and `maxIndexGroup` copy a size into a local `x` just to return it, so they can return `datainfo.size()` and `datainfo.get(index).getData().size()` directly.

I am not removing `otv` itself, because the fall-through returns still depend on it. The behaviour stays the same: an out-of-range `index` passed to `maxIndexGroup` still throws from `get` as before, and callers need no changes. A test should pin that a matching group and name returns that entry's data. It should also check that both size methods report the counts of the list and of the group's inner list.